Our view binding classes implement an unclear interface, h2.a_2, and expose their root through a method named b(). Code that expects standard AndroidX view bindings cannot use them. They should be real ViewBinding implementations whose root comes back from getRoot().

MultiLayoutBinding implements h2.a_2 and overrides b(), which picks the root by layoutKind. Kinds 0 and 1 get their stored root types (drawer, constraint), and kind 2 falls to the default branch for the frame root. Each cast matches the type the constructor stores for that kind. The trouble is the contract. Nothing in the name a_2 or b() says what they mean, and AndroidX tooling and helpers expect androidx.viewbinding.ViewBinding with getRoot(). I'll switch the import and the implements clause, and rename the override to getRoot(). The switch body stays as it is. Keeping a_2 as a bridge interface is possible, but that leaves two names for the same contract.

The same rename is needed in the sibling bindings: RelativeLayoutBinding, DotsPagerBinding, PremiumScreenBinding and the rest. Every caller of b() on these types probably still needs to be found and moved to getRoot(). The h2.a_2 declaration also needs a look, in case it has other users. Doc comments that still say b() should be updated. A test should build each layoutKind variant and check that getRoot() returns the root that was passed in.